Two problems show up in the video editor. If I try another filter and then cancel, or apply it and then undo, the project does not cleanly return to its original filter. The adjustments I made afterwards, such as exposure, can be saved against the wrong filter. Separately, after the screen rotates, the done button in the editor no longer starts the export. Both should behave the same as before a rotation or a tried filter. This matters because edits and exports are silently lost or broken.

In the editor view model, cancelling an apply and undo/redo each set `filter` back from `pendingFilter` or the history entry. None of them touches `baseFilter` or the document's first keyframe `ref`. After trying filter "x" and backing out, the base probably still points at "x", so later adjustments are likely worked out and stored against the wrong base. Also, `resetFilter` takes its `pendingFilter` snapshot inside a coroutine on `Dispatchers.Default`. A filter applied right after the call can land in that snapshot. My fix keeps a map of bases by id, filled whenever `baseFilter` is set. Every restore path then repoints the base and the keyframe ref when the restored filter differs. I also make the launch `UNDISPATCHED` so the snapshot is taken on the caller's thread. A map is better than storing one previous base, because undo and redo can walk across several filters.

The rotation bug comes from `EditVideoActivity`. It sets the close icon, makes `doneIcon` visible and wires it to `editFragment.exportVideo()` only in the branch that adds the fragment. On recreation none of that runs, and `editFragment` is never assigned. I look up the existing fragment by `R.id.content_tools` in the other branch and move the toolbar setup after both branches.

The tests should pin both paths. The first opens the tool, previews "x" and cancels, waits for id "J2wyEejCxD", confirms exposure, and expects only exposure 0.5 stored. It then applies "x", waits for the stored keyframe ref to become "x", undoes, waits for it to return to "J2wyEejCxD", and expects the same single adjustment. The second recreates the activity, checks that done is visible, and checks that clicking it brings up the progress dialog.